In the start walk, a service command the app sends while a wait step is running is not delivered until the step ends, so playback begun during a wait never really starts. The walk also sets its own clip length, which can differ from the host's. Waits should behave like a real device, with one clip length everywhere.

Right now `walk()` installs its own `ShadowMediaPlayer` media info provider with 3_000 ms, on the idea that a played file has a length. That overrides what the host sets up, which is a 60 s stream. So the walk and other tests using the host see different lengths. I am moving the 3 s length into the host, where a clip ends and a looping sound starts over. Then the walk's own override and the `ShadowMediaPlayer` import can go, and the length lives in one place.

Inside the wait step, each slice sleeps, idles the main looper and advances the compose clock. Robolectric starts no service by itself, though. Commands the app sends to PlaybackService during the wait reach it only through `host.startServices()`. So I call it every slice, after the clock advance, to deliver commands within the same slice they were sent.

It is called many times, so I still need to check that `startServices` hands each command over only once. Otherwise the service restarts every slice. A test should confirm two things. First, a sound started during a wait actually plays. Second, a clip ends after about 3 s and a looping one starts over.